The selection objects across our GraphQL modules spell out Apollo's full class names, such as `CompiledSelection`, in their type declarations. We want them to read the same way across auth, customer, pos and backend, using short consistent names for these types. Behaviour must not change.

`TalsabexRefreshTokenSelections` imports `CompiledSelection` and declares `__root` as `List<CompiledSelection>`. Its sibling selection objects do the same. The field list underneath, built from `CompiledField.Builder` calls with non-null types, is unaffected. This is purely about how the type is named in source, so that every selection file reads alike. Some files also use `CompiledArgument` and `CompiledVariable`; those get short names too where they appear.

I'll use a Kotlin import alias, `CompiledSelection as Selection`, and change the declared type to `List<Selection>`. I could instead add a project-wide typealias, but that would be a new public declaration that every module has to share. A per-file import alias keeps things local and adds no symbols. The alias must not clash with any other `Selection` already imported in the same file, so each touched file needs a quick look. I have to apply the same alias in every sibling selection object for the consistency to hold. A compile of every module is the real test. The resolved type of `__root` stays `List<CompiledSelection>`, so callers are unaffected.